The hand-written navigation directions in the hotel offer rooms screen (and in the offers filters screen) no longer fit the `NavDirections` interface they implement. That interface now declares the action id and the arguments as properties, so the classes fail to build. They should compile again, with the same action ids and the same bundle contents as before.

`ToHotelCard` and `ToHotelOfferRoomsConfigurator` override `getActionId()` and `getArguments()` as functions. The navigation library they build against probably now declares `actionId` and `arguments` as Kotlin properties on `NavDirections`. In Kotlin, a function named like a getter cannot override a property, so these overrides no longer match. The fix is to override the properties and keep the bodies as they are. `actionId` can be a plain stored val because it is a fixed resource id. It sits in the class body, not the constructor, so it stays out of the data class equality.

`arguments` must stay a custom getter and not become a stored val. The bundle is mutable, and the filters directions already promise a new Bundle on every call, so changing a returned bundle never affects later calls. A stored bundle would also be built eagerly and shared. The bundle logic does not change: the same keys match the graph, the null array is still stored as a null entry, and the Parcelable check still comes before Serializable. The same conversion is needed in `OffersFiltersFragmentDirections` and probably in any other hand-written directions. A test should check that each `actionId` equals its `R.id` value, that the bundle keys and values are right (including a null `selectedRoomOfferCodes`), and that two reads of `arguments` return distinct bundles.